The comment list screen still uses the old utility package for toasts and the old token accessor on the app context. Since those were replaced project-wide, it no longer compiles. Deleting a comment must again send the user token and show the confirmation toast.

When a comment is deleted, the request map gets userId, token, articleId and commentId. The token comes from getAppContext().getToken(). On success it calls ToastUtils.makeLongToast from base.app.common.util, then loadComments(). The project is moving to cc.peltador.developer.utils, where the toast helper is longToast. The app context now exposes the token as getUserToken(). Other activities, such as the order info, coins detail and sex/industry screens, are being switched the same way, so this screen has to follow or the build fails.

I only repoint the import, the token getter and the toast call, and keep the flow as it is. loadComments() still reloads from the current page value without resetting it, and I leave that alone. I should check that longToast returns something with show(), and that getUserToken() returns the same stored value getToken() did. A test should pin the "token" value in the delete request and the toast shown after a successful delete.